The service registers its screen on/off receiver with the same block of code in two places, once when it is created and again when it gets a start command. The two copies can drift apart. Registration should live in one place, with no change in behaviour.

Today onCreate and onStartCommand each check whether myReceiver is null. If it is, they build an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, create a MyReceiver, and register it on ZMApplication's application context. The onCreate copy looks the same as the one in onStartCommand, but I should confirm that before merging them. The null guard is what stops a second registration when the service is already running. The comment in onCreate says the receiver is cleared on task removal or destroy, so a recreated service registers it again. Any future edit, such as adding an action, would have to be made in both copies.

I'll move the guarded block into one private method and call it from both entry points, so the guard and filter are defined once. The conditions and the behaviour stay exactly the same. A test should check three things. The receiver is registered exactly once when onCreate is followed by onStartCommand. A later start command does not register it again. After the teardown path sets myReceiver to null, a new start registers it again.